Several call sites wrap a single item in an explicit ItemLike array or add a redundant (ItemLike) cast before handing it to Ingredient.of or the ItemStack constructor. This clutters the code and keeps otherwise unused imports around. Simplify these call sites so they read naturally, with behaviour unchanged.

In CropRecipeProvider, a plain item resource is resolved through BuiltInRegistries.ITEM.getOptional, falling back to Items.AIR. It is then passed to Ingredient.of as a freshly built ItemLike array holding only that item. Item already implements ItemLike, and Ingredient.of takes ItemLike varargs, so passing the item directly builds the same one-element array. The resulting ingredient is identical, the AIR fallback included. The ItemLike import then has no other use here and can go. I leave the debug println and the tag branch alone, since the task is only tidying.

ModCreativeTabs has the same pattern. Each tab icon casts the result of a ModItems deferred holder's get() to ItemLike before building an ItemStack. Those holders probably already yield an Item, so the cast adds nothing, and its import can go too. A sensible test is that datagen output for crop seed recipes is unchanged and that the tab icons still show the same items.